The picture-sharing tests press the wallpaper, email and save-image buttons straight after the puzzle starts. They never solve the level, and they never check that a player could actually see those buttons. A player only reaches these controls on the end-of-level page after a solve, and that page has changed. So the tests can keep passing even when the buttons are hidden or sit on the wrong page. The tests should follow the real path: solve the level first, then press only controls that are visible on screen.

Today the wallpaper and email tests call performClick on R.id.button_wallpaper_view and R.id.button_score_view right after start(). The save-image test does the same with R.id.button_save_image. performClick fires the listener whether or not the view is visible, or even on a flipper page the player is not looking at. The end-of-level flow is shifting. After a solve of a level that is not the last, flipperBottomLayout now probably shows page 1 instead of 2, and the next-level path now really opens the next picture. Tests that click hidden views would hide any regression in which buttons the player can reach.

I want one small helper in this test class that asserts isShown() on the view, clicks it, and then idles. Each of the three tests goes through it. The wallpaper and email tests also call solve() first, so the click happens from the page shown after a solve. The save-image test probably already reaches a solved state earlier in its body, so there it only needs the helper. If that assumption is wrong, the isShown assertion will catch it.

The wallpaper test keeps its extra idle() before the dialog click, which is harmless. The assertions that matter come before the click: isShown must hold for each button once the level is solved. Failing there tells me the layout or flipper page is wrong, not the sharing logic. The rest of each test stays the same: the wallpaper bitmap after confirming, the ACTION_SEND intent with a "plain/text" type, and the no-SD-card toast with no media insert.